When Google sign-in reports OK but the Google task itself has failed, the sign-in screen stays silent. The buttons come back, but no message appears, so the user can't tell why nothing happened. The screen should show the existing Google sign-in failure message in this case.

In the OK branch of the Google result handling, task.getResult(ApiException.class) throws when the Google task failed. The catch block only passes the exception to Timber.e. By then the buttons are already re-enabled, so the user is back on the form with no feedback. The fix is a call to showError in that catch, using translateModel.getmSignInActivityGoogleFailed(). That reuses the translated Google failure string instead of adding new text. I want the message shown right where the ApiException is caught, not later in the presenter, because the presenter never sees this failure. The success path still goes through signInWithValidSocialToken unchanged.

The existing comment describing the catch behaviour needs updating to match. A test should pin down two things. When getResult throws ApiException, showError is called with the Google-failed translation. On success, showError is not called and the presenter receives the token with the "google" provider.